The browse screen tests each build a Bundle of extras by hand, open a list, fetch its RecyclerView, and wait for rows in their own way. The result is repetitive and inconsistent. These tests should share one concise way to open a list and wait until the expected rows appear, so each test reads as intent.

Today the building detail test creates a Bundle, puts "prevActivity" = "Menu", opens ListActivity, looks up building_list_recycler_view, and settles until the adapter reports exactly 3 items before clicking "滨湖壹号". The other list tests repeat the same setup with small variations: some settle on a text, some on an item count, and one has a private extras(boolean) builder. Waiting on a raw count is fragile, because it only proves that three rows exist, not that the row I am about to click is one of them. The rent, want and sale tests also inline the same steps.

I am putting the shared steps on BrowseTestCase. A varargs extras builder stores Booleans as booleans and everything else as strings. An openList helper opens the screen and settles until rowTexts contains every expected string. I considered keeping each test's own settle condition. The shared helper is better because it waits for visible content, not a count.

In this test, openList needs a non-empty expected list, so I pass "滨湖壹号", the row it then clicks. Because openList returns only the activity, the click has to look up the RecyclerView again by id. The Bundle import is no longer needed in this file.

The test should still pin down the same outcome: the click opens DetailActivity with its title, plans, agents, dial and calculator.